MyCodeGenerator looks up the Object, String, Object[], String[] and InitializationContext types through lazily filled static caches and a helper that calls Class.forName and turns failures into NoClassDefFoundError. This is old pre-class-literal boilerplate. It clutters the code that builds controller parameter lists and the getInterface call descriptor, and it adds mutable static state. The method-name prefix is also built with a StringBuffer for a two-part concatenation. I want this simplified to plain, idiomatic Java. The generated bytecode and the controller method lookup must behave exactly as they do now.

Today the controller lookup loop builds its parameter list from four static fields: objectClass, stringClass, objectArrayClass and stringArrayClass. Each is filled on first use by a ternary that calls classForName. The getInterface call emitted for the delegate field works the same way. It takes its owner from initializationContextClass and its descriptor from stringClass and objectClass, all resolved through that helper. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause. All of this is the pattern older compilers produced for class literals. Nothing here needs it, because these are core JDK types plus one Julia type the file already depends on.

The fix is to use class literals directly: Object.class, String.class, Object[].class, String[].class, and InitializationContext.class. The last one needs an import for org.objectweb.fractal.julia.InitializationContext. I could instead keep the caches and only tidy the ternaries, but that keeps static state and a reflective lookup that buys nothing. A string-based lookup would only matter if the generator had to run without InitializationContext on its classpath. That is unlikely, since it emits calls to that class, though I should confirm nothing loads this class in a stripped-down setting. Once the literals are in, the five static fields and classForName have no users left and can go. These members are package-private, not private, so I still need to check that no other class in the package refers to them before deleting them.

I'll also replace the StringBuffer chain that builds the "_" + method name with plain concatenation. The result is the same string.

Behaviour has to stay identical. Type.getInternalName and Type.getDescriptor give the same results for a literal as for the Class that Class.forName returns. The descriptor should still be (Ljava/lang/String;)Ljava/lang/Object; and the owner org/objectweb/fractal/julia/InitializationContext. The parameter list keeps the same four types in the same order. That order matters, because the comment says it must match the descriptor of the generated invoke call. Failure handling changes slightly. A missing InitializationContext would now fail when MyCodeGenerator is linked or verified rather than when this method first runs. That is acceptable, since the class cannot do useful work without it.

A test should generate an interceptor class for a controller that declares the four-parameter method. It should check that the lookup still finds the method and that the delegate-initialisation code calls getInterface with the expected owner and descriptor. Loading and instantiating the generated class is enough to catch a descriptor mismatch. A second case, where no controller class declares the method, should confirm that the lookup still falls through to the next controller class as before. Intercepted methods should still get delegate names of "_" followed by the original method name.